View lookups across the app point at `R.ResourceIds.<name>` when fetching widget ids. This affects the red-packet fragment binding, several other view bindings, Butter Knife `@BindView` fields and a few `findViewById` calls. The generated resource class exposes view ids under `R.id`, so these references don't resolve, and the affected screens, dialogs and adapters can't bind their views. Every view-id reference should point at the standard id namespace, so the bindings compile and find the same widgets by the same names. Lookup order and missing-view behaviour should stay as they are.

In `FragmentAverageRedPacketBinding.bind`, a labelled `missingId` block looks up each required child in turn: btn_send, description_text, et_money, et_num, et_wish, tv_all_money, tv_bottom, tv_money_hint, tv_num_hint and tv_reason. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out, so only the first missing view gets reported. Every one of those ids is written as `R.ResourceIds.x`. Android's generated R class puts view ids in the nested `id` class, so the problem is simply a wrong qualifier. The same qualifier shows up in other bindings, in Butter Knife `@BindView` annotations, in `_ViewBinding` helpers such as `Utils.findRequiredViewAsType`, and in plain `itemView.findViewById` calls.

I'll rename the qualifier at each reference to `R.id` and keep the resource names exactly as they are, odd ones included such as lv_ablum, mRecyclerView, and tv_i_know backing a field called confirmTextView. Those names have to match the layouts, so renaming them belongs to a separate change. I could add an alias class called `ResourceIds` that forwards to `R.id`. That would keep the failure hidden, though, and would break Butter Knife, whose annotations need compile-time constants from R. Fixing the references directly is cleaner.

The rest of the code stays the same. The Button, EditText and TextView types at each lookup, the order of the checks, and the break-then-throw path that uses the stored `id` to name the missing view are all unchanged. Other files across the project use the same qualifier, so I need to search the whole project for `ResourceIds` until nothing is left, not just fix the files I have open. For testing, the main check is a clean build. Beyond that, a test should inflate the red-packet layout and check that `bind` returns non-null fields. It should also bind against a root missing one required child and check that the exception names the expected resource, for example the first missing id in order.